The budget save click handler does not line up with the rest of the project. It reaches its views through binding fields that probably no longer match the layout's view IDs. It also leans on a shared helper class whose method names say nothing about what they do. The handler needs to work against the current binding and helper API again, so the screen builds and behaves as before. On a valid positive amount it should save the budget draft with the right unit and still send the Adjust "Budget" event. The code should also read clearly to whoever maintains it next.

Today `BudgetSaveClickListener.onClick` first checks the budget field with `a.o5`. It then parses the trimmed text as a float and only proceeds when the value is greater than zero. Next it builds a `SaveDraftRequestThreeD` for the "budget" tab with a `BudgetDetails` amount. The unit is "Lakhs" when the spinner sits at position 0 and "Crores" otherwise. It calls `CommonApiClass.saveDraft` with a loader view and then tracks an Adjust event via `a.G1` and `a.u7`. The names `o5`, `G1` and `u7` are unclear. A reader cannot tell that one checks for an empty EditText and the others attach partner and callback parameters. The binding references `budgetInput`, `budgetUnitSpinner` and `utecLoader` probably no longer match the generated binding, which likely exposes `budget`, `budgetSpinner` and `utecLoaderView`. I still need to confirm that against the layout.

The helper class is being given readable method names across the project. Other listeners move to `AppHelpers.isEditTextEmpty`, `addAdjustCallbackParameters` and `addPartnerParamsAndReturnMobile`, and `SubmitLayoutPlanListener` now passes `binding.utecLoaderView` to `saveDraft`. So the right fix is to follow the same renames here. A local wrapper or an alias import for the old names would only hide the mismatch and leave this file as the odd one out. The call shapes and argument strings stay exactly the same. Only the names change, and the nested call that returns the mobile value still feeds the outer call.

The logic itself does not change. The comparison stays strictly greater than zero, position 0 still maps to "Lakhs", and the event is still tracked after `saveDraft` is issued. Non-numeric text still reaches `Float.parseFloat` and throws as the existing comment describes. That is a separate concern I am not touching here. I should also check that the layout really defines the renamed IDs, and that no other file still uses the old helper names or binding fields.

A test should enter a positive amount with the spinner at position 0 and assert that the saved request carries the "budget" tab, that amount and "Lakhs". The same input at another position should give "Crores". It should also check that the Adjust event gets "Request_Type" set to "Budget" and that zero or an empty field triggers no save.